Many fragments and activities still cast the result of findViewById to ProgressBar, RecyclerView, Button and similar types. The casts are redundant and the IDE flags them. We want them gone across the project so view lookups read cleanly, while behaviour stays exactly the same.

In CruiseCabinFragment the setup code looks up progressBar and recyclerView from mainView with explicit (ProgressBar) and (RecyclerView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same fields and the same IDs, progressBar and itinerary_ReView. Everything after the lookups, such as setVisibility, setHasFixedSize and the LinearLayoutManager setup, stays as it is.

The same pattern repeats in the other cruise, tailor-made, tour, feedback and guest-list screens. I will clean those up together so the codebase stays consistent, rather than leave a mix of styles. One edge case is a lookup whose result is passed straight into a call instead of being assigned to a typed variable. There the cast might still be needed for inference, so I should check each site before removing it. No behaviour changes, so a successful build with no new warnings is the main check, plus a quick launch of these screens.